The screens call shared helpers for logging, fonts, empty borders, image loading and the loading alert under different names. One screen uses Log.print, another Logger.log. Fonts come from Gradient.create in one place, LayoutData.of or Fonts.create in others. The alert is "entered", "prepared", "hidden" or "cleared" depending on the file. This makes the code hard to follow and keeps the helpers from being unified. The news details screen should call the same helper names as the other screens. What it shows, logs and loads should stay the same.

Right now the news details screen does several things through helpers. It registers itself with the alert helper through AlertUtil.enter("NewsDetails"). It sets the headline font through Gradient.create(0, 1, 16). It clears label borders with ColorScheme.create(). It writes diagnostics with Log.print and loads the banner icon through TextUtil.loadBannerImage. When a parse finishes, it dismisses the alert through AlertUtil.currentScreen. The score card and home screens do the same jobs under yet other names: Logger.log, LayoutData.of, Fonts.create, ColorScheme.defaultStyle, ColorScheme.emptyBorder, TextUtil.load, AlertUtil.prepare and AlertUtil.clear. The cause is just that each screen was written against its own name for a shared concept.

My plan is to settle on one name per concept and point every screen at it. Logging becomes Log.log. Fonts come from FontFactory.create with the same three integer arguments as before. A borderless style comes from ColorScheme.empty(). Image loading goes through TextUtil.loadImage. Screen registration goes through AlertUtil.setScreenName, and the alert object is reached as AlertUtil.dialog. I could keep the old names as thin aliases beside the new ones. I'd rather not: that keeps exactly the spread of names that makes the code hard to read, and a partial rename is worse than none. So the related screens change in the same step. The score card screen's ticker.init() becomes start(), matching how this screen already starts its Ticker.

The alert calls need the most care. This file calls AlertUtil.hide() at the end of the constructor and AlertUtil.showLoading() before each paging load. The other screens use hide() and clear() at similar points. All of these now go through AlertUtil.show(). The news list screen has a comment saying the loading alert is hidden right after the fetches start. I still need to check what show() actually does at the end of a constructor, so that the visible behaviour matches that comment and the old hide() and clear() calls. I don't want to assume it does.

Everything apart from the helper calls must stay the same. The literal arguments don't move: the font triples, the screen name strings and the log message text, typos included. Paging must behave as before. The next action moves forward only while itemIndex < itemList.size() - 1, and the previous action runs only when itemIndex != 0, so neither wraps around. The Facebook share URL still percent-encodes both the link and the headline. The try/catch blocks around loadUrl, the ad fetch and the parse-finish path keep their scope. In the parse-finish path, the alert is dismissed after the story text is set and before show(), now through AlertUtil.dialog.

The score card comment says updateMatch disposes AlertUtil.dialog once data arrives. That fits with making dialog the field this screen dismisses as well. Other screens beyond the four I'm touching probably use the old names too. I'll search for every remaining old name and fix each caller, or the build will break.

For tests, compiling is the first check. Beyond that, a test should confirm four things. The headline label still gets a bold font of the same size. The labels styled through styleButton end up with an empty border. Paging at the first and last items does not change itemIndex or start a load. After a parse completes, the alert dialog is dismissed and the screen is shown.